Several screens leave their progress dialog spinning forever when a server call fails. This happens with the phone-number check after tapping a nearby restaurant, with a cancel the server refuses or errors on, and with the category list failing to load. The app then looks frozen and the user has to kill it. Typing in the category search box before any category has loaded should not break anything. Opening the app on the profile and then swiping to the restaurants tab should still show the nearby list. Every failure path should close its dialog, and tests should cover each of these cases.

The main-screen tests cover only the happy paths today. The restaurants case taps a nearby restaurant, passes the phone check and lands on the profile with val "4". Nothing covers what happens when verficiarNumeroTelefonico, cancelOrder or getCategoriasRestaurante fails. The failure callbacks in those fragments probably show a toast or just log, and never dismiss the progress dialog opened before the request. Under Robolectric that leaves the dialog showing, and I can assert on that state directly with Servidor.cargando().

The fix in the app code probably means dismissing the dialog in every onFailure and non-success branch of these callbacks. That covers RestaurantesFragment's phone check, CategoriaFragment's putCancelar and category loading, and the same pattern in MenuActivity, the reservations fragment, the profile update and the push confirmation screen. I could write one shared callback wrapper, but each screen reacts differently on error. Some stay open for another try and some leave the stored data alone. Closing the dialog in each branch keeps the change local and easy to review.

CategoriaFragment.putCancelar has an edge case. When the order is past cancelling (order 900 in the fake server), the refusal opens the branch screen, SucursalesActivity. The dialog must be closed on that path too, not only on hard errors. So the test checks both the started activity's class name and that nothing is still loading.

Search is the other risk. The toolbar's search item filters the category adapter. If the user expands it and types "caf" before the category list has arrived, the adapter is probably still null, and the query callback needs to cope with that. The test opens a fresh main screen on val "2" and walks the Toolbar menu to find R.id.search. It expands the item and sets the query, then waits. The crash would happen during that wait, and I also check that no dialog is left behind. There is also the restaurants tab reached from the profile. Opening with val "4" and then moving the ViewPager to position 1 must trigger the nearby load. I assert on the first title, "Pizza Bella", through the adapter at R.id.tituloRestaurante, using a session and the location 13.6989, -89.1914.

The tests should pin down a few things. A failed check after onItemClick leaves nothing loading. A refused cancel opens the branch and closes the dialog. With cancelOrder, verficiarNumeroTelefonico and getCategoriasRestaurante all failing, both a cancel and a category tap built from a new Categorias("1", "Pizzas", …) leave nothing loading. Searching early neither crashes nor hangs. I need assertFalse plus the SearchView, Toolbar, Menu, MenuItem and Categorias imports. The sibling test classes get matching cases for their own screens. In those, the stored phone number stays unchanged after a failed update, and the confirmation screen is not finishing after a push error.